Preference access goes through an oddly named boolean getter and setter with a "2" suffix. The event bus is used directly through its own registerEvent/unregisterEvent calls. We want consistent, plainly named preference calls and the shared event-bus helper across the editor, camera and settings code. Stored keys and behaviour must stay the same.

In DingController, init registers with the event bus through EventBus.registerEvent(this), and unregister() calls EventBus.unregisterEvent(this). showResetFilterHint reads and writes the "reset_filter_hint" flag through AppPreferences.getBoolean2/putBoolean2. The "2" suffix is unclear and is spread through many classes, including SettingsStore, SwitchPreference, FilterFavoriteTip, CameraFragment, NavigationItem, TemplatePanel, LayoutPanel and TextPanel. So this is a project-wide rename to plain getBoolean/putBoolean, not a local fix. For events, I switch this class to EventBusUtils.register/unregister, probably the shared helper elsewhere, instead of keeping the direct bus calls.

The main risk is semantic. getBoolean and putBoolean must hit the same preference storage as the suffixed versions, and that needs a look. Otherwise one-time hints such as "reset_filter_hint" or "filter_favorite_tip_180920" would reappear for existing installs. The keys and default values stay the same at each call site. EventBusUtils must register the same subscriber methods. A test should check that a flag written before the rename reads back the same after it, and that DingController still receives and stops receiving events across register and unregister. Remaining callers in files I haven't gone through yet need updating too.